The script interpreter's int and string stacks live together, but the counters that track their sizes are kept in several unrelated holder classes under different names. Each opcode handler uses its own pair, so this family of handlers (3800–3890) and its neighbours each name the stack tops differently. That makes handlers hard to read side by side, and it is easy to move the wrong pointer. I want every handler to read and update one shared pair of counters, kept with the stacks. Renamed fields used by the same file should also be picked up so that it still builds.

Right now `executeOp` handles opcodes 3800 to 3822 and 3850 to 3890. It pushes and pops on `ScriptRuntime.intStack` and `ScriptRuntime.stringStack`, but it indexes them through `ScriptIntState.intCount` and `ScriptStringState.stringCount`. The neighbouring handlers do the same job through yet other names. `ScriptOpHandler` uses `ScriptStack.intStack` and `ScriptStack.stringStack`, indexed by `ScriptContextFrame.intStackSize` and `HttpResponse.lastCount`. `TargetPriorityComparator` uses `Frame2.intStackSize`. All of these are meant to track the same two stacks. With the counters spread across classes whose names say nothing about scripts, nobody can tell at a glance which counter belongs to which stack. It is also hard to be sure that every handler moves the same pointer.

The fix is to keep the two size counters with the stacks in `ScriptRuntime` and point every handler at them. I could leave the holder classes alone and add comments, or give each handler an accessor. But that keeps several names for one thing, and the handlers index the arrays inline anyway. So a direct rename of each reference is the smallest and clearest change. Every access keeps its form. Pre-increment minus one is a push, pre-decrement is a pop, and a bulk subtract followed by offset reads handles multi-argument pops. Only the counter's owner and name change.

A few places need care so that the stack arithmetic stays exact. Opcodes 3818 and 3861 overwrite the top of the int stack in place and must not change its size. Opcode 3814 drops three ints, reads them at offsets 0, 1 and 2, and pushes one result. Opcode 3819 drops two and reads offsets 0 and 1. Opcodes 3810 and 3813 pop an int and push a string, so each touches both counters, and 3817 and 3860 pop a string and push an int. In each of these I have to swap the right counter: the int counter for int reads and the string counter for string reads. Otherwise a handler will quietly leave one stack out of balance.

Several other renames reach this file at the same time, and I need to follow them. The scene lookup in the render path checks `variants` and calls `resolveVariant`. Those become `transformIds` and `transform`. Ground heights come from `TileData.heights` instead of `Terrain.heights`. Opcode 3851 reads `client.entryLists` instead of `client.loaders`. The four effect fields loaded into `SceneUtil.scratchFloats` slots 3 down to 0 get new names: `rangeEnd`, `scaleValue`, `rangeStart` and `maxValue`. Slot 0 still has `progress` subtracted. That is probably a pure rename on the effect class, so each slot should still receive the same underlying value. I'll confirm the field mapping there, since a swapped slot would change the curve solve without any compile error.

Beyond this file, the defining classes need the matching field moves. Any remaining reader of the old counter fields needs updating too. I still need to search the project for stragglers such as `ScriptIntState.intCount`, `ScriptStringState.stringCount`, `Frame2.intStackSize` and `HttpResponse.lastCount`. If the old fields are left in place and something still writes them, the stacks would quietly diverge between handlers.

A test should run a short script that mixes opcodes from this handler and from the neighbouring handlers, then check that both stack sizes end where expected. It should confirm that 3818 and 3861 leave the int size unchanged, and that 3814 shrinks it by two overall. It should also check that 3810 lowers the int size by one and raises the string size by one. A rendering check that sampled ground height and the effect curve output match their earlier values would cover the non-stack renames.